The animated color helper in app.animation refers to short package names such as colorspace.ColorSpace, core.AnimateAsStateKt and core.TwoWayConverter instead of the real Compose packages. It also constructs TwoWayConverter directly. It should compile against the actual androidx Compose animation and graphics libraries.

AnimateColorKt currently imports ColorSpace, AnimateAsStateKt and TwoWayConverter from bare packages like colorspace and core. Those do not line up with where Compose keeps them, which is probably under androidx.compose.ui.graphics.colorspace and androidx.compose.animation.core. AnimationSpec is already imported from androidx.compose.animation.core. Inside the remembered block it does `new TwoWayConverter(toVector, fromVector)`. In Compose, TwoWayConverter is an interface, and the way to build one is the top-level TwoWayConverter function, which compiles into VectorConvertersKt. So the direct constructor call has nothing to bind to.

My plan is to point the three imports at their androidx packages, import VectorConvertersKt, and create the converter with VectorConvertersKt.TwoWayConverter(toVector, fromVector). The remember logic around it stays the same. convert.ConverterLambda and graphics.Color still use short package names. They may need the same treatment, but whether that is right still needs a look. A test should check that animating toward a color gives back a color in the target's color space, which confirms that ConverterLambda receives colorSpace correctly.